The detonation code in GeomSingularity copies `owner` into a local `attacker` using `owner != null ? owner : null`. That expression always yields `owner` and only adds a needless alias. Tidy this up so the blast is visibly attributed to the owner. Blast damage, source and position must not change.

At detonation, the code builds a local `attacker` from `owner != null ? owner : null`. Both branches give back `owner`, so the local is just another name for it. The code then uses `attacker` for three things. It is the causing entity in `MobUtil.explosionDamage`. It chooses between the owner-attributed damage source, `m_269104_(attacker, attacker)`, and the generic `m_269425_()` source. And it is the argument to that owner-attributed source. A reader has to check the ternary before trusting that the blast is credited to the owner, which is pure noise.

I will drop the local and pass `owner` straight in. The null check stays inline for picking the damage source, so a null owner still gets the generic source and a null causing entity. I am not adding an early return or asserting that `owner` is non-null, because the generic fallback for an owner-less singularity looks intended. The radius of 5f, the damage of `20f + potency * 3f`, and the `BlockPos.m_274446_(c)` centre stay exactly as they are. Behaviour should be identical. A test would spawn one singularity with an owner and one without, and check that the first is credited to the owner and the second uses the generic source.